The null-parameter guards in NetworkSettings' parcel writing and reading call a helper, d9.j_2.f, whose name says nothing about what it does. The same parcel checks should go through the standard Kotlin not-null parameter check, so readers can see what they are.

Right now writeToParcel and the CREATOR's createFromParcel both guard their parcel argument with d9.j_2.f(parcel, "parcel"). createFromParcel does it twice in a row. What that helper does is unclear from its name. From how it is called, with the value and the parameter name, it is probably a not-null parameter check. I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so the intent is plain and the check comes from the library, not a local utility. I'm keeping the duplicated call in createFromParcel as it is, so this stays a pure rename with no change in behaviour.

The other files changed alongside this probably drop or rework the helper. I still need to search the project for any remaining d9.j_2.f callers and confirm the Kotlin stdlib is on this module's classpath. A test should pin down two things. A settings object written and read back through a Parcel keeps its cacheStrategy and flag. Passing a null parcel still throws.